The live-room banner widget passes its slot and callback arguments under parameter names the banner component no longer uses. Its dots indicator, embedded web view, click handler and impression handler no longer match the component's API. The widget needs to compile against the current banner API again, with the same behaviour for routing, minimising and click/show reporting.

BannerWidgetInner calls the banner component with named arguments. Today these are dotsIndicator, webView, onBannerItemClick and onBannerItemShow. The component's parameters are now called indicator, webViewContainer, onItemClick and onItemExpose, so these named arguments no longer resolve. Renaming them at the call site is the smallest fix. The lambda bodies stay as they are: the Row of dots aligned to BottomCenter, the ComposeWebView taking modifier, url and onBack, the Router.openUri on item.route followed by onMinimize, and the LiveBannerClick/LiveBannerShow tracking with ReportSource.LIVE_ROOM. I don't add compatibility aliases in the component, because the renamed API is evidently the intended direction.

I should check that the lambda arities and parameter types did not change along with the names. The indicator still gives count and index, and the web view slot still gives a modifier, url and onBack. Other call sites of the banner component probably need the same renames, so I'll search for them. A compose UI test should confirm that tapping an item routes, minimises and reports a click, and that showing an item reports an exposure exactly as before.